The Animations home tab comes up without categories: the screen waits for the category list, but nothing ever asks the content server for it. Categories should load when the tab opens, load again after a failed attempt, and then feed the category filter.

Right now AnimationHomeFragment observes animationCategoryLiveData, pagedGalleryItems and sortGalleryState, but nothing starts the fetch, so those observers never get category data. SettingsViewModel now has loadAnimationCategories. It returns early while a load is running (sortGalleryState true) or once categories exist. On failure it publishes an empty list, which leaves the next call free to try again. So I can call it from onViewCreated, after the observers are attached, without worrying about repeat fetches when the view is recreated. The observers are separate classes that take the fragment, such as BatteryInfoHandler, and they reach fragment.viewModel. So the property has to drop private.

The republish inside the fragment still writes to animationCategoryFilter. AnimationFragment now observes _animationCategoryFilterLiveData, so the write has to go there instead, or the filter never reaches it. The existing rule stays: only a non-empty list is pushed, so an empty result after a failure doesn't wipe out the filter.

A test should check three things. A second view creation does not fetch again. A failure leaves an empty list and the next call retries. An empty category list never reaches the filter.